In the wizard's session editor, the throttle drop-down cannot be used fully. When its list is open and hangs below the bottom edge of the editor, clicking one of the rows below that edge does nothing, and the throttle stays as it was. Only rows that sit over the editor can be picked. That makes some throttle values hard or impossible to choose, depending on where the editor sits. Every row in the list should be selectable with the mouse, wherever the list is drawn. Clicks on other windows should still be blocked while the editor is open.

NavSessionEdit behaves like a modal frame. It filters mouse events. Each event is converted into the frame's coordinates, and if the point falls outside the frame and the event is not a MOUSE_DRAGGED, dispatchThisEvent is set to false. That is meant to stop clicks on other windows. But the throttle combo's popup list can extend past the frame. A press or release on a row below the editor's edge lands outside the frame's bounds, so the filter drops it, and the combo never sees the selection. Drags are let through only so a drag begun inside can continue outside, and that exemption does nothing for a plain click.

I'd rather not loosen the bounds test or exempt more event IDs, because that would let clicks reach other windows again. The narrower fix is to look at what the event actually hits. I find the deepest component at the event's point within its source, and if that component has a JPopupMenu ancestor, I let the event through even when it lies outside the frame. That covers the combo's list and any other popup that overhangs the editor. Clicks outside the frame that are not on a popup are still dropped. This needs an import of JPopupMenu. I should probably check that a combo popup drawn as a heavyweight window still has a JPopupMenu in its ancestor chain, since the events come from that window.

The test opens the wizard's edit frame and shows the throttle popup. It aims at the lowest visible row of the list and asserts that this point really lies outside the editor. It then posts moved, pressed, released and clicked events to the heavyweight that holds the list. After the EDT goes idle, it checks that the combo's selected item equals the element at that row.